The parse classes post their success message to the Handler with the literal code 123127, repeated in every file. Receivers have to match a bare number they cannot trace. A shared, named success code is wanted so senders and receivers agree by name and the value can't drift between files.

Today every DataParse subclass ends its success path with handlerMessage(123127, ...). That includes onResultSuccess in SearchShopListParse and the 06001 branch of its onResultError, which posts a null list as a success. Nothing ties that number to the code that receives it. A typo in one parser would quietly send its result to the wrong branch of a Handler, and anyone reading a receiver can't tell where 123127 comes from. I'll refer to the shared constant in com.unicom.smartlife.utils.Common from each parser and import it there. Common is probably where receivers should check too, so sender and receiver name the same thing.

I keep the code at the same success value so existing Handlers keep working without being touched. Whether Common.SUCCESS actually equals 123127 still needs a check. The comment about the 06001 path should name SUCCESS, since receivers there must still accept null. All the other parsers get the same replacement. Receivers that compare against the raw number still need a look. A test should pin that the 06001 path posts SUCCESS with null and that other error codes still go to super.onResultError.